The video-making screen shows its font tip toast by passing a raw numeric resource id, and it fills the canvas background with a hand-written black hex literal. Both are fragile and hard to read. A raw id can break whenever resources are regenerated. The screen should use the named string resource and the standard color constant instead.

When no background image is set, the canvas drawing branch in MadeVideoV2Activity builds a local int, 0xFF000000, and passes it to canvas.drawColor. That value is opaque black, so Color.BLACK draws exactly the same thing and says so directly. The bigger issue is the toast call. It passes the integer 2131820620 to ToastShowUtil.toast. Resource ids are assigned at build time, so a literal like this can silently point at a different string, or at nothing, once resources change. I will reference R.string.made_video_font_tip by name.

Before switching, I still need to confirm that the made_video_font_tip string exists in the resources and that it is the text the tip is meant to show. I also need to check that android.graphics.Color is imported in this file. Neither edit changes behaviour otherwise. A quick check is enough: open the screen with no background image and confirm the canvas is black and the font tip toast shows the right text.